The dialog click listeners, PermissionClickListener among them, take and store their dialog as `d3.b.b.g`, a type whose name says nothing. Readers and callers can't tell what kind of dialog they need. They should declare the AndroidX AlertDialog instead, with behaviour unchanged.

PermissionClickListener wraps an EClickListener and keeps a dialog. Its comment says one click id dismisses the dialog and any other id leaves it open. Both the field and the constructor parameter use `d3.b.b.g`, an unclear name, so I'm changing only that type to `androidx.appcompat.app.AlertDialog`. The field order, the constructor argument order and the click logic stay as they are. The `l3.t.c.j` import is also unclear, but I'm leaving it alone here.

The same type appears in ClickFilterListener, SocialShareClickListener, UpdateDialogClickListener, CloseDialogClickListener3 and DismissDialogListener2, so I'm changing them together. Java has no import aliases, so each file has to name AlertDialog directly. In the Kotlin DialogUtils, importing `AlertDialog as g` probably keeps the existing call sites compiling without edits. I still need to check that every constructor caller really passes an AlertDialog. A test should confirm that the dismissing id still closes the dialog and that other ids don't.